When a request's mapped URL gets one fix (the trailing slash removed from "/osso_login_success/", or the "ensemble_" prefix stripped from "ensemble_j_security_check"), any later fix can be based on the original URL and undo the earlier one. Corrections should build on each other, so the remote server receives the fully corrected URL.

In GetRemoteResource, each URL correction reads origMappedUrl, builds fixedUrl from it and passes it to request.SetURL. origMappedUrl itself never changes. If the osso_login_success fix runs and then the ensemble_ stripping also matches, the second fixedUrl comes from the stale origMappedUrl. The later SetURL then overwrites the first correction, and the trailing slash returns. The same stale value would probably reach any later logic in the method that reads origMappedUrl.

My fix is to assign fixedUrl back to origMappedUrl after every SetURL: in the osso branch and in both the breakIndex > 0 and breakIndex == 0 branches. I could instead re-read the URL from the request after each set, but updating the local is smaller and keeps the existing pattern. Code after these blocks that uses origMappedUrl should still get a look, since it will now see the corrected URL. A test should send a URL that matches both patterns and check that the final URL has neither the slash nor the prefix.